The event screen hands a loaded user profile to a runnable whose name says it only handles profiles, even though it is the app's general UI-thread dispatcher for many numbered cases. Callers should use the dispatcher's real name so the code reads truthfully, with no change in behaviour.

Today `onUserProfileLoaded` in `EventActivity` runs `ProfileTask(response, 17, this)` on the UI thread when the response is non-null. When it is null, it posts `EventRefreshTask(this, 2)` with a 2500 ms delay. The `17` is a case selector, so this class is really a dispatcher keyed by number. Other work is being hung off that same dispatcher under the name `DispatchRunnable`: media state as case 19, subscribers as 20, the joined room as 21, mic icons as 22, appointments as 24 and the date-picker accent as 25. Calling it "ProfileTask" misleads anyone reading those cases.

I'm renaming the class rather than adding a separate dispatcher beside it. Two classes that both switch on case numbers would split the cases and drift apart. At this call site only the import and the constructor name change. The arguments stay the same, case 17 stays the same, and the null-response retry is untouched. I still need to search the project for other `ProfileTask` references, in both Kotlin and Java, so none are left dangling.

On tests: `ProfilePhotoSheetTest` has a comment that mentions the profile load and needs updating to say "DispatchRunnable 17". The test itself should keep pinning that the screen's own profile load stores only the name, so the event profile must be refreshed until it sticks.